In the groups tab of the image pool, tapping the edit button in the header does not put the list into edit mode when the user has a custom group, such as one named "合同". The "完成"-style complete control should appear so the user can rename, reorder or delete their groups. Users with their own groups currently can't manage them, and that needs to work.

The groups fragment, ImgPoolGroupFragment, starts out with an empty list. It then swaps that list for the result of poolDirDao.getListUser() before it calls getListData(). The comment there says getListData, isSameName and the add dialog all expect dirList to be non-null. dirAdapter is probably built from the earlier empty list and is never rebuilt. So once dirList is replaced, the adapter still holds the old list. Anything the edit button relies on, such as toggling edit state on the adapter and then showing tv_complete, probably acts on a stale adapter or fails on it. I still need to check how ibtn_right's handler uses dirAdapter.

My fix is to create a new DirAdapter(getContext(), dirList) right after reassigning dirList, so the adapter and the field hold the same list object. I could instead mutate the original list in place with clear and addAll, but other code reads dirList directly, so rebinding the adapter keeps the change small. I need to confirm the new adapter is attached to the list view, probably inside getListData.

The test needs a custom group. I add a PoolDir named "合同" through PoolDirDao, open MainChangeActivity, and switch to the image pool tab. I wait until "我的收藏" is showing, then find the ImgPoolGroupFragment and click ibtn_right. The test should assert that tv_complete becomes VISIBLE.